Crunching a brush gives users no choice about photos that fail to load. Add a setting, off by default, that lets them skip such photos. The rest of the app also needs to know which general preferences screen the settings page actually loaded.

FriendBrush keeps static helpers that read settings from `pref`. One example is `isUniformAverage`, which reads "pref_uniform_avg" with a default of true. It also holds the resource ids `generalPrefsRes` and `advancedPrefsRes`. Nothing here exposes a "skip missing photos" setting. I'll add `isSkipMissingEnabled`, reading "pref_skip_missing" with a default of false, so today's behaviour is kept unless the user opts in. The matching entry in the general prefs XML still needs to be checked.

The settings screen picks `generalPrefsRes` when it is created. I'll record that choice in `loadedGeneralXml`. Until then the field starts at `pref_general2`, the resource the screen will load. Code that needs to know which layout is live can read this field rather than guess from `generalPrefsRes`, which might be changed later.

I probably still need to confirm that the crunch loop consults the new flag when a thumbnail comes back null. A test should cover three things:
- the default is false;
- toggling the preference changes what the helper returns;
- `loadedGeneralXml` matches what the settings screen loaded.